On the evaluation supervision screen, a failed load-more (one that ends with an error message) still leaves the page counter advanced, so the next pull-up skips a page of results. Also, tapping the supervision button before details have loaded crashes the app. Both should behave gracefully.

When a message arrives in the message-display handler, the code shows a snackbar and, if the refresh layout is in the Loading state, just calls finishLoadMore. I expect the load-more path bumps page before requesting, so when the request ends in a message instead of data, the counter stays one ahead. The next pull then asks for the page after the one that never arrived. The fix is to step page back in that Loading branch, guarded by page > 1 so it never drops below the first page. I'd rather do it here than in the request path because this is where the screen learns that no page came back. Refreshing is left untouched, since a refresh probably resets page anyway. I should check whether other failure paths also need the decrement.

Separately, the click handler for evaluation_supervision_tv calls getSupervisorId on franchiseeEvaluateDetailsBean without checking that the bean itself is non-null. That throws if the user taps before the details response arrives. A null check on the bean at the front of the condition prevents the crash. A test should confirm that page returns to its prior value after a failed load-more, stays at 1 when it is already 1, and that tapping before the details load does nothing.